Several test helpers read a screen's current JSON by opening the app's on-device SQLite database directly and querying it. Each copy repeats the same setup and ties the test to the app's storage layout. Tests should get the screen content from the stub backend instead.

Right now `openCodeEntry` opens "Jaldeza.db" read-only through `RuntimeEnvironment`. It queries CONTENTDATA for the DATACONTENT row where SCREENID is 'iPad_RootId', then closes the cursor and the database. That gives it the root JSON to edit and republish through `BackendServer.state().publish`. The same block appears in ContentUpdateTest, TileThemes and ChannelPickerAtLaunchTest, with screen "10" in the last one. The test reads back what the app cached even though the stub server is what published that content. So every test breaks if the table or column names change, and the test depends on the app having already stored that row.

I'd rather have the stub server hand back its own copy through `BackendServer.state().screen(id)`. Then the edit-and-republish round trip stays inside the stub. Every caller gets the same one-line read, and the Android SQLite and RuntimeEnvironment imports can go. Tests should still pin down that the edited content, here `"IsPreviewApp":true`, reaches the app after refresh. That keeps the change from altering behaviour. I need to check whether `screen` returns exactly what was last published, including earlier edits.